The Tencent IM SDK is never set up when the app starts. It also never logs in or out together with the user's account, so the room IM channel and room chat have no working IM session. IM should be ready at startup, before the Flutter engine runs, and should follow account login and logout.

Today AlteviaAccountInitializer.initInApplication registers the app ids with AppIdConfig.registerAppIds. It then asks LoginManager whether login is needed and updates LoginUserHolder. Nothing touches TencentIMManager there, so anything that needs the IM SDK finds it uninitialised. I want TencentIMManager.init() called right after the app ids are registered and before the login check. That places it early in application start and ahead of the Flutter engine. Login itself is a separate step. LoginUserHolder's broadcast receiver already reacts to loginSucceedAction and logoutAction, so that is the right place to call initAfterWNSLogin with the user id and logout. This keeps init account-independent and the IM login tied to the real account state.

init is probably meant to run once per process. KtvRoomTest runs AlteviaAccountInitializer in setUp and resets LoginUserHolder's receiver by reflection, so repeated init in tests still needs a look. Tests should pin down that after login the room IM polls (GetMessageReq) reach the server and that logout ends the IM session.